The native-bridge handlers that read and write SharedPreferences go through a helper class and method with opaque names (`s_2.s`). Anyone reading PrefWriter or PrefReader cannot tell what the call does. The helper should have a name that states its purpose, so these handlers read clearly without changing what they do.

Today PrefWriter splits the incoming name with a separator from `pgla.a` into a preference file name and a key. It gets an editor from `s_2.s(ctx, prefName, 0)`, puts the string, and commits. PrefReader calls the same helper and returns `getString(key, null)`. Both handlers depend on `s_2.s` giving back a SharedPreferences instance for a file name and mode. The name says nothing about that, which makes the bridge code hard to follow.

I am renaming the helper to `PluginSharedPrefs.open` and updating every call site, rather than adding a wrapper next to `s_2`. Two names for one thing would leave the confusion in place. The rename changes no behaviour: the same arguments, mode 0, `commit()` on write, and null as the default on read. The helper's own file and any other callers have to change together, so I still need to search the project for remaining uses of `s_2`. A test should check that a value written through PrefWriter reads back through PrefReader under the same prefName and key.